Controllers hardcode their URL paths as string literals inside their mapping annotations, so routes are scattered and easy to let drift. The tag listing endpoint should get its paths from the same shared, central place as the other controllers, so clients and tests can reference one source.

Right now TagController is mapped at the literal "/glamservice/tag", and getAllTags answers GET on "/", returning whatever glamTagRepository.findAll() yields. The other controllers (key, lock, keyholder, user, callback, test) are moving their roots and sub-paths into per-area path types under the path package, and this one should follow the same pattern with a tag path type that holds a ROOT and a GET value. The tag root uses a "glamservice" prefix while the others use "gnservice". Whatever value the new ROOT constant gets decides whether the public URL stays the same, so that choice needs a deliberate look rather than a silent copy.

Annotation attributes have to be compile-time constants. That is why plain static final String fields on an interface fit here. A Spring property placeholder would also compile, but it would move routing into configuration, which is not the goal. Nothing else in the controller changes. A MockMvc test should issue a GET built from the two constants and expect a 200 with the tag list. Any client or frontend code that hardcodes the old path probably still needs checking.